The Principal activity carries small bits of clutter that make it harder to read and maintain without changing how it behaves. The popup dialogs take their width and height constants from an unrelated list-popup class. Several methods first copy a string or resource into a throwaway local and then use it once. A few places use redundant qualification or odd parentheses, and one dialog names its intent differently from the other. I want these tidied so the file reads consistently and has no unneeded imports or locals. Nothing the user sees, and nothing that is stored, should change.

Today the three popup builders in Principal (the remove-ads prompt, the rate-the-app prompt and the more-apps prompt) each inflate R.layout.temporizador and create a PopupWindow. They size it with ListPopupWindow.MATCH_PARENT, which is the only reason android.widget.ListPopupWindow is imported. The constant has the same meaning as ViewGroup.LayoutParams.MATCH_PARENT, but taking it from a list-popup class is misleading when the window is a plain PopupWindow. I'll switch all three to ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and drop the ListPopupWindow import. I don't expect it is used anywhere else in the file, but I'll check before removing it so the build doesn't break.

Each of those builders also pulls four strings through getString into locals such as strtitulo, strtexto, str1 and str2, then passes each one to setText. TextView and Button have a setText(int) overload that takes the resource id directly, so the locals add nothing. Using the overload keeps every dialog to four short lines and the rendered text stays the same. The yes and no labels still come from R.string.si and R.string.no.

guardasesion and guardaranuncios have the same pattern. Each builds String s from String.valueOf on sesion or anunciossino, then opens the editor, clears it, puts one key and commits. I'll inline String.valueOf into putString. The keys "quesesiones" and "anunciossiono" stay exactly as they are, because existing preferences on devices are read back under those names. Any stray edit to them would quietly lose a user's saved session or their no-ads status, so I'll leave the spelling alone even though "anunciossiono" looks odd. clear() and commit() stay in place, so writes are still synchronous and still wipe the file first.

The smaller items are cosmetic. The CountDownTimer in the interstitial flow is built with a duration of (60000) in parentheses, and I'll drop them. The 60-second duration and 1000 ms tick don't change. displayInterstitial calls interstitialAd.show(Principal.this). That method is a member of the activity and not inside an anonymous class, so this refers to the same object, and the qualifier only suggests an inner-class context that isn't there. The two Play Store intents spell out android.content.Intent.ACTION_VIEW even though Intent is already usable unqualified, because the code calls new Intent(...). The more-apps handler names its local increible while the rating handler uses intencion, and I'll make both intencion. The URLs stay as they are.

I considered going further and pulling the three nearly identical popup builders into one helper that takes the title and body resources and a click action. I'm holding back for now. The remove-ads dialog has its own comments and probably different handlers, and mixing a restructure with this cleanup would make it harder to confirm that nothing changed in behavior. Keeping this pass to local edits means each line can be checked on its own.

There is no logic here for a unit test to catch. What needs confirming is that the file compiles without the ListPopupWindow import and that the popups still fill the screen. Each dialog should show the same title, body and yes/no labels as before, with the minutes field hidden. It's also worth checking that the saved session and ad-preference values read back correctly after an upgrade. Stored data is the one place a typo here would matter.